The keypad list screen has a click handler for its search-keypads button that is named as if it searched readers. A helper parameter also carries a misleading name. Names should say what they do, so anyone reading or debugging the keypad screen is not confused.

In KeypadList, the method bound with @OnClick(R.id.searchKeypads) is called searchReaders. It posts to "system/updateKeypads" and reloads the list only when that call succeeds. So it has nothing to do with readers, and the name probably came over from a similar reader screen. downloadKeypads also takes a String named listener. It only passes that string on to addKeypads, so "listener" suggests a callback it is not. The value picks how the rows get added, so I am renaming it to mode. The renames do not touch the long-timeout POST, the three-minute client settings, or the rule that rows stay as they are when parsing fails.

The generated KeypadList_ViewBinding names the method in its error message and calls target.searchReaders() from doClick. It has to say searchKeypads after this, or it will not compile. Regenerating it through the annotation processor should do that on its own. Renaming the parameter has no effect outside the method. Before I finish, I still need to search the project for any other callers of searchReaders. A check should confirm that tapping the search button still triggers the update and the reload.